Projects are written with every unit, scenario and chain file nested under an extra `flows/` folder: `flows/units/…`, `flows/scenarios/…`, `flows/chains/…`. That folder adds nothing. Paths like `units/login.ds` at the project root are not treated as project files, while paths one level deeper are. The layout should be flat: `units/`, `scenarios/` and `chains/` directly at the project root, with the same naming and collision rules as today.

Right now `ProjectEncoder` builds every generated path from its `ROOT = "flows"` constant. Units go to `$ROOT/units/<name>.ds`, and the folder helper writes `$ROOT/$folder/<name><suffix>`. `ProjectFiles.isProjectPath` matches this layout. It needs at least three segments and checks `segments[1]` for "units", "scenarios" or "chains", so any first folder is accepted ("a/units/b.ds" passes) but a root-level "units/b.ds" fails. I'll drop the root and generate `units/…`, `scenarios/…` and `chains/…` directly. `isProjectPath` then needs two or more segments and checks `segments[0]`, so "units/device/login.ds" and "units/b.ds" pass and "a/units/b.ds" and "other/x.ds" fail. The `ROOT` constant goes away, and the class doc should name the new folders.

For units, the existing-file check adds kept paths to `takenUnits` as full lowercase paths. Generated names are made unique with `uniqueName` on the bare sanitized name, which probably means a generated name is never actually compared with a kept path. I'll pass `"units/" + sanitized name` to `uniqueName` so both kinds of entry live in the same path form. This is worth a test. In the existing tests, "Back/Out" should encode to `units/Back_Out.ds`, and scenario "a:1" should map to `scenarios/a_1.scenario.json`. A stray `units/stray.ds` should be reported as not a param, and a round trip should decode back to the same profile. Test fixtures and the sample profile that hard-code `flows/units/…` need the new paths.